Across the test suite and some server code, block placement calls to `level.setBlock` pass the bare literal 3 as the update flags. Nobody reading it can tell what that number means without looking up Minecraft's flag bits. It is also easy to copy wrongly when someone wants a different update behaviour. The calls should say by name that they do a full update, with the same behaviour as today, so fixture setup reads clearly and stays consistent everywhere.

In the OathMenuTest fixture I place the chiseled stone bricks under the bell, the bell itself, a lectern with HAS_BOOK set to the east, and an amethyst block west and below. Each `setBlock` passes the magic number 3. That value is the combination of neighbour updates and client sync, which `Block` already exposes as the named constant `Block.UPDATE_ALL`. Using the constant keeps the behaviour identical: the lectern is still placed and updated before I cast its block entity and set the book. It only makes the intent readable. I'm not switching to another flag such as `UPDATE_CLIENTS` alone. Dropping neighbour updates could change how the bell and lectern settle, and that is not what this cleanup is about.

This file needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. The same substitution applies to the other tests that build fixtures this way (the bard stage, ender chest, vertical copper slab, illager and ocean archive ones) and to the lobby builder in `IntrigueLobby`. I'll grep for remaining `setBlock(..., 3)` calls so none are missed. No new test is needed. Because the constant carries the same value, the existing tests passing unchanged is the check that the rename did not alter behaviour.